The promotion adapter picks its item layout and binding by comparing the tab type against bare numbers: 1 for courses, and 3 and 4 for the two book-style tabs. The screen that builds those tabs passes the same numbers, so both sides only agree by convention, and nothing in the adapter says what 1, 3 or 4 mean. I want the adapter to refer to these tab kinds by name, from one place shared with the code that builds the tabs. Behaviour must stay exactly the same.

Right now `PromotionCommonAdapter.onCreateDefaultViewHolder` switches on `viewType`. Case 1 inflates `public_item_list_live` into a `CourseViewHolder`, and cases 3 and 4 fall through together to `public_recycler_item_book_item` with a `BooksViewHolder`. Any other value only logs. `onBindViewHolder` then checks whether `mType == 1` and casts to `CourseViewHolder`, and otherwise casts to `BooksViewHolder`. That cast is correct only because both methods, and the activity that calls `PromotionCommonFragment.newInstance`, agree on the same three integers. If one side changes, the mismatch shows up as a ClassCastException during binding, not at compile time.

The fragment is the natural owner of these values, because it receives the type and hands it on to the adapter. So I reference `PromotionCommonFragment.TYPE_COURSE`, `TYPE_BOOKS` and `TYPE_LIBRARY` from the adapter and import the fragment class. I considered `CommonConstant`, since it already holds course types. It is the wrong home here: these are tab kinds in the promotion screen, not course categories. `CommonConstant.COURSE_TYPE_PUBLIC` also happens to be a type-4 value in a different sense, so reusing the number there would invite confusion. The values must stay static final compile-time constants, because they are used as switch case labels. The fall-through from books to library has to stay as it is. The comments in both methods need rewording so they name the constants rather than the digits.

The same cleanup touches the caller. `PromotionActivity` builds its fragments with the named types in the same order, course first, and the indicator still starts on page 0. A test should pin down that each named type yields the expected holder class. It should also check that the course type binds through `showCourseView` while the two book types take the books path. Finally, it should confirm that the constants still equal 1, 3 and 4, because the type may also reach a server request, which probably needs a look.